The date-range screen for order totals is hard to read because its local variables and callback parameters carry vague or misspelled names. Examples are `cal`, `calender`, `cals`, `simpleDateFormat1`/`simpleDateFormat2`, `calInitial`, `calEnd`, `txt1`/`txt2`, `intValue`, `datepickerr`, and `i`/`l` in the list click handler. The same kind of naming (`moD`, `doD`, `mCalendar`) shows up in the cash record screen. I want these renamed so that each name says what the value holds, for example the display format versus the query format, or month start versus today. Behaviour must stay exactly the same.

In `onCreate` the screen takes the current time and formats it into the bill time view using "hh:mm :ss a". It then builds a calendar, moves it to the first day of the month, and fills the start pickers from it using two formats. "dd-MM-yyyy" goes to the visible pick view and "yyyy-MM-dd" goes to the hidden date view. The end pickers are filled the same way from a fresh instance, which is today. Each date listener turns the zero-based month into a number, pads month and day by parsing and reformatting with "MM" and "dd", and writes both views. The start listener also clamps: if the end string compares lower than the start string, the start is set back to the end.

None of this is broken. The problem is that the names hide these roles. `simpleDateFormat1` and `simpleDateFormat2` give no hint that one is for display and the other feeds the string comparison and probably a query. `calender` and `cals` look like typos or duplicates, even though `cals` exists on purpose to reset `dayOfMonth`, `month` and `year` to today after they were briefly set to the month start. `txt1` and `txt2` make the clamp condition hard to check at a glance.

I'm doing a pure rename and leaving the logic alone. The parse-and-reformat padding could be replaced with `String.format("%02d", ...)`. The two listeners are near-identical and could share a helper. The overwriting of `dayOfMonth`, `month` and `year` could be folded together. Each of those would change structure, and mixing them into this work would make it harder to confirm that nothing moved. The new names are `currentTime`, `calendar`, `displayFormat`, `queryFormat`, `monthStart`, `today`, `todayCalendar`, `monthNumber`, `monthFormat`, `datePicker`, `position`/`id`, and `endDate`/`startDate` for the clamp operands. I'm also fixing the casing to `resultEndPickDate` and `resultEndDate`.

Care is needed with shadowing. The listener parameters `year`, `month` and `day` shadow the fields, and I keep those names so the string concatenation still uses the picked values. `endDate` and `startDate` are local strings inside the listener. They must not collide with existing fields, and I need to check that no field of those names is referenced there. `today` sits in `onCreate` next to `todayCalendar`. That is fine because the two names differ. In the click handler, `position` has to replace `i` in the `getItemAtPosition` call, or the code won't compile.

The same renaming goes into the cash record screen so the two screens read alike. There, `moD` and `doD` become `monthString` and `dayString`, and `mCalendar` becomes `calendar`. Its formatter names `mFormatter` and `dFormatter` are already clear enough, so I leave them. I should search for any other screen with the same pattern, but I won't assume one exists.

Since no behaviour is meant to change, a test should pin down what the user sees. On launch, the start views show the first of the current month in both formats and the end views show today. Picking a single-digit month and day yields zero-padded text such as "03" and "05". Picking a start after the end snaps the start back to the end. Tapping a row passes the right "OrderID" and "CustomerID" extras for that position. A clean compile plus these checks confirms the rename is faithful.